The settings message test calls the protobuf runtime through opaque short names such as q, mw4, cg5, a25 and w15.l0. That makes it hard to tell what is under test: the default-instance registry, the builder, the raw message info, the memoized initialization flag and the empty repeated list. The test should use readable names so reviewers can follow it, while keeping every assertion it checks today.

The test builds a SettingsProto and calls q with operation codes 6, 5, 3, 1 and 2. From what it asserts, 6 returns the default instance, and that instance must match the entry in mw4.defaultInstances. Code 5 gives a builder that holds that default plus a separate working instance. Code 3 gives an a25 object that carries the default instance. Code 1 reads a byte that starts at 2 and becomes 1 after code 2 is called with the message. After that, the test checks how the stored mode maps to getMode and that getElements returns the shared w15.l0 empty list. Every check is correct as written. The only problem is that none of these names say what they are.

The renames in the other files are probably q to dynamicMethod, mw4 to GeneratedMessageLite, cg5 to MessageBuilder, a25 to RawMessageInfo, and w15.l0 to ProtobufArrayList.EMPTY_LIST. This test needs to follow those names. I keep the numeric operation codes as they are because the behavior is not changing. I also keep the reflective read of the "mode" field and the expected mapping array. The test should still check the same things: the default instance is the same object across the registry, the builder and the message info; the builder's instance is a different object from the default; the initialization byte moves from 2 to 1; and getElements returns the shared empty list and is empty.